In the shopping cart, tapping the decrease button on an item whose quantity is already 1 leaves the quantity at 1, yet the cart total still drops by one unit. The total should only change when the item count actually goes down, so totals stay accurate.

The click handler in ShoppingAdapter calls decreaseOrIncrease(holder, oder.getGoodsNumber(), true) and then onCartListener.onDecreaseGoods(oder) for every tap on button_shoppingcart_item_decrease, with no check on the count. The listener takes one unit off the total. decreaseOrIncrease probably refuses to go below 1, but the listener is told anyway. So at quantity 1 the item stays the same while the total shrinks, and repeated taps make it drift further.

I want to guard the whole decrease branch with oder.getGoodsNumber() > 1. Both the adapter update and the listener call then happen only when a real decrement occurs. I considered having the listener check the count, but it cannot easily tell whether the adapter actually changed anything, so the adapter is the right place for the guard. A short comment will record why. The increase path stays as it is. Tests should check that a tap at quantity 1 leaves both the count and the total unchanged, and that a tap at 2 lowers both by one.